The camera's filter-switch handler still uses the old filter accessors and the old smoothing-strength table, which are being unified across the app. It should use the shared names, so that it compiles and passes the same filter index, smoothing strength and saved filter id as the other screens.

When a filter is picked, the handler shows its name and calls onFitlerChanged with bean.getRenderIndex() and BeautyLevels.LEVELS indexed by BeautyConfig.getSmoothLevel. It then saves bean.getId() as the filter id. Other callers now use getFilterId() for the id and getIndex() for the render index. BeautyLevels now holds SMOOTH_LEVELS, which maps levels 0 to 5 to strengths 0 to 90 for the live renderer. This handler must match them. Adding a local alias for the old names would only keep two vocabularies alive.

I still need to check that getIndex() means what getRenderIndex() meant, so the renderer gets the same slot. I keep the comment saying the stored level must stay within the array, with the new table named, because there is no bounds check here.

A test should check two things. First, level 0 gives 0 and level 5 gives 90. Second, the saved id equals getFilterId(), so EditFilterFragment's findFilterById call, given BeautyConfig.getFilterId, finds the same filter.